Photos whose EXIF data says they are rotated 270 degrees come out with a rotation angle of 0, so they display sideways. Only 90 and 180 are recognised today. The helper should report 270 for these images so callers can display them upright.

The method in ExifUtils reads the orientation tag as a string. It parses it, defaulting to ORIENTATION_NORMAL when the string is empty, and maps ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180. Everything else falls through to 0, ORIENTATION_ROTATE_270 included, and the comment says so outright. Any failure, such as an unreadable file or an unparsable value, is caught and returns 0. So a camera that wrote the 270 tag gets no correction at all. The fix is the obvious one: a third check in the same style as the others, mapping ORIENTATION_ROTATE_270 to 270, and the comment updated to match.

Mirrored orientations still return 0. The exception path keeps giving 0, so callers never see an exception. Callers that apply the angle probably already handle any multiple of 90, but I should check that none of them assumes only 0, 90 or 180. A test should check that the 270 tag yields 270, that 90 and 180 still work, and that a mirrored or missing tag yields 0.